On the IsSuspendedResponse element class (and similar response elements such as RetryMessageResponse, SkipMessageResponse and ChangePaymentPlanResponse), the typed type instance is only reachable through an odd get$TypeInstance_2() accessor. Calling the ordinary get$TypeInstance() gives back the generic instance, so callers have to cast it or know the unusual name. Calling get$TypeInstance() on these elements should return the specific anonymous complex type directly. This makes the API predictable and the same across every response element that follows this pattern.

Right now the class has two accessors. The inherited get$TypeInstance() returns the base type instance. The extra get$TypeInstance_2() calls super.get$TypeInstance(), casts the result to the messagingtoolsapi anonymous complex IsSuspendedResponse, and returns it. All four property accessors pass get$TypeInstance_2() into the setPropertyValue or getPropertyValue call on TYPEINSTANCETYPE.get(): setReturn, setReturn_elem, getReturn and getReturn_elem. The typed view sits behind a name nobody would guess, and the natural name gives the less useful type.

I'll rename the typed accessor to get$TypeInstance(), so it overrides the parent method with a narrower return type. I prefer that to keeping both names, because a second accessor that differs only in its return type is what causes the confusion. The body already calls super.get$TypeInstance() explicitly, so the override still reaches the parent and does not call itself. That only works if the cast result really is a subtype of the parent's return type. It probably is, since it is cast to that class, but the compiler will confirm it. The four property accessors switch to the new name, and their behaviour stays the same. The same rename has to go into the sibling response classes across the ab900, ab1000 and bc900 packages. Any other code that still calls get$TypeInstance_2() needs a look, because that name will no longer exist.

A test should check that get$TypeInstance() on an IsSuspendedResponse returns the anonymous complex IsSuspendedResponse with no cast needed. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, still round-trip their values.